On the home screen, recycled rows build up stale state. Each time the hero row is rebound, another page-change listener is stacked on its pager. Each rebind of a carousel row adds another scroll listener that is never removed. A section whose items are null leaves the recycled row showing the previous section's carousel and title. This means wasted work, repeated background loads on page changes, and wrong content on screen. After the fix, every bind should leave exactly one active listener per row, and a section with no items should show its own title and an empty carousel.

Right now `onBindViewHolder` for the hero type calls `registerOnPageChangeCallback` on `heroSectionVp` every time it binds, with a fresh anonymous `OnPageChangeCallback`, and never unregisters it. A hero holder that is bound several times ends up with several callbacks. Each one calls `onHeroPageSelected` with the image URI, so the blurred background load probably runs more than once per swipe. The section branch has the same problem with `addOnScrollListener` on `homeSectionHorizontalRv`. The existing comment even says listeners pile up and are never removed. The captured-position check only keeps stale listeners from writing under the wrong title; they are still attached.

For the hero I keep a reference to the registered callback on `HomeHeroViewHolder`. On each bind I unregister the previous one before registering the new one. I can't use a blanket clear here, because ViewPager2 has no method that removes all callbacks, and the tab layout attached to the pager probably registers its own. For the carousel, `clearOnScrollListeners` is simpler than tracking a field. It would also remove scroll listeners added elsewhere on that RecyclerView, though; I should check that nothing else, such as the inner `HomeCarrouselAdapter` or a snap helper, relies on one. I'll keep the position check and update its comment, since it still guards the window between a holder being rebound and a late scroll event.

The null-items case currently returns before touching the holder, so a recycled `HomeCarrouselViewHolder` keeps the old adapter and title. Before returning, I'll set the adapter to null and set `homeSectionTitleTv` to the section's title. I'm not clearing scroll listeners in that path. An old listener may remain, but with no adapter it won't scroll, and the next full bind clears it.

Tests should check three things. Rebinding the hero several times and then selecting a page should invoke `onHeroPageSelected` exactly once. A carousel holder rebound repeatedly should have one scroll listener, and saved state should still be written under the correct title. Binding a null-items section into a holder that previously showed another section should leave no adapter and show the new title.